Parameter and local names across these task and runnable classes use a noisy "param"/"local" prefix style (paramInt1, paramString, localObject). This makes the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In LoadListTask2 the constructor takes paramLastactivity, paramInt1 and paramInt2 and stores them into activity, page and mode. doLoad takes paramArrayOfInteger and ignores it, calling exportKmlZip with the mode. onResult takes paramString, passes it to super.onPostExecute, dismisses zipDialog, then checks it against "true". The prefixes add nothing. I strip them: lastactivity, int1, int2, arrayOfInteger, and result for the string, since that is what it holds. In some other classes I could pick names matching the fields (startIndex, mode), which reads better. Here I keep int1/int2 to stay close to the current names, though page and mode would be clearer.

This is a rename only. Each use has to be updated together, such as paramString.equals("true") becoming result.equals("true"), or it won't compile. Where a parameter now shares a field's name, the assignment must keep its this. qualifier, or it assigns the parameter to itself. No new behaviour needs a test. Building and running the existing flows, such as zip export for modes 1 and 3, should confirm nothing shifted.